In the request cargo order list, tapping a goods item or an order footer calls view methods named showMessage and showEmptyMessage, which actually open the order details and express screens. The names mislead readers and future maintainers. The view contract should say what these callbacks do.

Right now the presenter wires the OrderGoodsInfoAdapter item click to view.showMessage(requestCargoId) and the OrderFooterAdapter footer click to view.showEmptyMessage(orderId). In RequestCargoOrderFragemnt these methods do no messaging. They call RouteNavigator to open order details and order express, passing cargoType. The interface also names their parameter msg, although it is an id. The behaviour is fine, but anyone reading the presenter would expect a toast or an empty-state message.

I'll rename the two methods to openOrderDetails and openOrderExpress in RequestCargoOrderView. The parameter becomes id. The fragment implementation and both presenter call sites change to match. I could instead add new methods and deprecate the old ones, but that only adds noise for a view with one implementer. Any other implementer of RequestCargoOrderView still needs checking so it compiles. Navigation does not change, so a test should only confirm that each click forwards its id to the matching open method.